The shared item model no longer lines up with the code that fills and saves it. The database loader and the sync manager read and write a file name, an eTag, a last operation, a favourite flag, an add time, a reading position with its time, per-field change states and a typed list of records. The item class still uses older names and a raw list, so these layers don't fit together. There is also a merge bug: a local record whose id sorts after every remaining remote record can silently vanish during sync. Both need fixing so sync round-trips correctly.

Right now ShareItem declares name, version, description, syncState, a raw ArrayList called fields, locked, createTime, lastUsed and modifiedTime, plus modifiedState, lockedState and usedState. The database loader sets item.eTag, item.fileName and item.lastOperate, and reads favourite and position data. The sync manager sets fileAddTime, position, positionTime and favorite, iterates i.records, and clears lastOperate, positionLastOp, positionTimeLastOp and favoriteLastOp. The item class has to carry exactly those names, with records typed as ArrayList<RecordItem>.

I'll rename the fields rather than add aliases or accessors next to the old ones. Two sets of names for the same state would let one path write locked while another reads favorite, and merge would quietly pick the wrong one. The mapping I use is name to fileName, version to id, description to eTag, syncState to lastOperate, fields to records, locked to favorite, createTime to fileAddTime, lastUsed to position and modifiedTime to positionTime. The state fields follow their values: lockedState becomes favoriteLastOp, modifiedState becomes positionTimeLastOp, and usedState becomes positionLastOp. I keep the public getVersion method but have it return id, because callers probably still use it. merge becomes mergeFrom, since the item takes values from the argument. create() now stamps fileAddTime and positionTime and zeroes position. clone() and the class comment switch to records. The casts to RecordItem in mergeFrom are now redundant, but they do no harm.

The merge bug comes from where localIndex moves forward. The outer loop always bumps localIndex after the inner loop. The inner loop leaves either by a break on cmp < 0 or cmp == 0, or by running out of remote records while every remaining remote uuid sorts before l. In that last case the outer increment skips l. The outer loop then stops because remoteIndex equals remoteMax, and the tail loop over leftover locals starts after l. So l is never added to temp and never marked DELETE. A pending INSERT or UPDATE is lost, and an INVALID record disappears without lastOperate being set to UPDATE.

The fix is to advance localIndex only where the local record has actually been dealt with: in the cmp < 0 branch before its break, and in the cmp == 0 branch next to remoteIndex++. When the remotes run out, localIndex stays on l, and the tail loop handles it with the same rule as any unmatched local record. Keeping INSERT and UPDATE, turning INVALID into DELETE and flagging lastOperate still happen in those two places, so nothing else in the loop needs to move.

Around the loop, the scalar merge keeps its rule: take the remote value only when the matching LastOp is INVALID. This now applies to favorite, positionTime and position. Records are still refilled in place so outside references see the result, and mergeFrom still sorts the argument's records. The comment on copyContent should say fileId and recordId instead of the timestamps, to match RecordItem. Every caller of merge and of the old field names in files I haven't touched needs checking. Whether AccountDatabase can reach the package-private id also needs a look.

A test should build a local item with records whose uuids sort after every remote uuid and run mergeFrom. An INSERT record there must survive. An INVALID one must come back as DELETE with lastOperate set to UPDATE. Matching uuids should still follow the UPDATE-keeps-local and INVALID-takes-remote rules. Scalars should be overwritten only when their LastOp is INVALID. Separately, a serialize-then-load round trip through the sync manager's JSON should keep every field.